A player name that contains '=' corrupts the high-score table. The score is read from the wrong place, so such entries sort and rank as 0, and the name is cut short when the list is shown. Names should be free to contain '=', with scores sorted and displayed correctly.

Records are stored as "name=score". In compare, ScoreComparator scans forward from index 0 to the first '='. HiScoreForm splits the record on indexOf('=') when ranking and when displaying. A name such as "a=b" therefore gives "b=50" as the score text. That fails to parse and counts as 0. The score is always an int, so it can never contain '='. Splitting on the last '=' is always correct, and it keeps the stored format unchanged.

In the comparator I scan backward from length - 1 and stop at the last '='. The forward loop also has a bug. It tests temp <= length before indexing, so a record with no '=' reads past the end and throws. With the backward scan, a record with no '=' ends at -1, then moves to 0, and the whole record is parsed. An empty record or a trailing '=' yields "", which falls into the NumberFormatException path and counts as 0. Every indexOf('=') in HiScoreForm has to become lastIndexOf('='), and the comment warning about '=' in names can go. A test should show that "a=b=50" sorts as 50 and displays as "a=b ... 50".